The SDK's sensor messages, such as SampleMessage and DetailMessage, currently sit on an in-house message base class and in-house coded stream classes. These duplicate what the protobuf nano runtime already provides, and that duplication has to be maintained separately. The messages should instead run on the standard nano runtime: the same types, the same static toByteArray and mergeFrom entry points, and the same output stream API. The serialized bytes must stay exactly the same, and so must the read behaviour: unpacked repeated fields merged, unknown fields skipped. The unit tests should exercise the runtime the SDK actually ships.

Today SensorMessagesTest serializes with BaseMessage.toByteArray, parses with BaseMessage.mergeFrom, and builds hand-made wire input with a CodedOutputStream constructed directly over a byte array. The message classes it tests extend BaseMessage, write through CodedOutputStream, and take empty arrays and unknown-field parsing from ProtoUtil. I am moving those classes onto com.google.protobuf.nano: they will extend MessageNano, write to CodedOutputByteBufferNano, read from CodedInputByteBufferNano, and use WireFormatNano for empty arrays and unknown fields. The caller in cx switches to MessageNano.toByteArray too. Once all that moves, the test's references to the old helpers no longer match what the classes are built on, so the test has to move with them.

The test changes are mostly mechanical. BaseMessage.toByteArray becomes MessageNano.toByteArray, and BaseMessage.mergeFrom becomes MessageNano.mergeFrom with the same argument order, a fresh message and then bytes. The stream is no longer built with a constructor; it comes from CodedOutputByteBufferNano.newInstance(bytes) instead. The test keeps calling writeTag, writeRawVarint32, writeFloat, writeInt64 and checkNoSpaceLeft, so I still need to confirm that the nano output buffer offers every write method the test uses, with compatible signatures. checkNoSpaceLeft matters most, because it proves the hand-sized 72-byte buffer is filled exactly.

I could keep BaseMessage as a thin subclass of MessageNano so that callers and tests stay untouched. But that keeps a redundant layer alive, and the goal is to drop the in-house runtime, so I am calling the library directly.

The test's expectations stay exactly as they are, and that is the point. The byte array for a message with only mode set to -3 pins the varint encoding of a negative int: tag 0x60, then 0xfd, eight 0xff bytes, and 0x01. The round-trip test pins timestamp, packed floats and float bit patterns. The unpacked-input test pins three things: runs of unpacked repeated floats and doubles are merged into arrays, an unknown varint at field 15 is skipped, and a repeated int64 field 1 takes the last value. If all of these pass unchanged against the nano runtime, the wire format has not drifted.